View-id references across the app's binding classes, adapters and dialogs go through `R.ViewIds.<name>`. The standard generated resource class exposes view ids only as `R.id.<name>`, so these lookups probably don't resolve and the project fails to build. Every view-id reference should use the standard `R.id` form so bindings, adapters and dialogs compile and find their views again.

In `ViewKfContent2Binding.bind`, the rootView is first cast to `CardView`. Then, inside the `missingId` block, each child is looked up by assigning `id` and calling `ViewBindings.findChildViewById`. The ids are `edit_answer`, `tv_answer_num`, `tv_answer_option1` through `tv_answer_option3`, and `tv_submit`. All of them are read from `R.ViewIds`, which is probably not a nested class the resource generator creates. Android puts view ids under `R.id`, so the fix is to point each reference there.

I'm not adding an alias class called `ViewIds`. That would hide the problem and diverge from how generated code is normally written. The lookup order, the `break missingId` on the first null, and the `CardView` cast all stay as they are. Only the field the ids come from changes, so the missing-view message still names the first absent id.

The same rename is needed everywhere else `R.ViewIds` appears. That includes the `sViewsWithIds.put` tables in the data-binding impls, the `findViewById` calls in `ChooseUnitAdapter`, `SelMoreAdapter` and `PigTipDialog`, and the other ViewBinding classes. I'll search the whole project so none are left. The check is that the project compiles. After that, inflating this content layout and binding it should succeed, and a layout without `tv_submit` should throw naming that id.